The account screen cannot be reached yet. It should open from the nav rail's profile avatar. Its button labels are not in the shared composable dispatcher; they still wait with the pending cases. We need the account screen working, with its labels: "Trocar de perfil", "Gerenciar perfis", "Alterar PIN", "Voltar", "Sair da conta", and the "Confirmar"/"Cancelar" and "Salvar"/"Cancelar" pairs of its parental-control and PIN dialogs. The primary actions should use the button text style. Without these, users have no way to switch or manage profiles, change the PIN, toggle parental control or sign out from inside the app.

Right now ComposableLambdaDispatcher picks a lambda body by switchIndex. It covers only the sign-in, renewal and offline labels (cases 0, 24 and 19) and the profile editor's labels (22 and 23). Every other index still sits in the pending copy of the class. The account screen refers to nine plain label lambdas. Until the dispatcher has bodies for them, the screen cannot be built. So I need cases 1 through 9, one per label, in the order the screen declares them.

Each case follows the same shape as case 0. It casts the composer and the changed mask. It skips only when (changed & 0x11) == 16 and the composer allows skipping, and then it calls skipToGroupEnd. Otherwise it renders the text, with traceEventStart and traceEventEnd each guarded by isTraceInProgress. The trace key and source string have to match what the screen passes to composableLambdaInstance. For example, -952551813 at AccountScreen.kt:124 for "Trocar de perfil" and 480493860 at line 223 for "Voltar". A mismatch would only mislead traces, but keeping the pairs aligned keeps the class readable. Writing these as more switch cases fits the existing design better than one class per label, because the dispatcher already exists to share one Function3 across many tiny bodies.

The one real variation is styling. "Voltar", "Confirmar" and "Salvar" pass TypeScale.buttonStyle as the style argument. That also changes the packed integers. The first one becomes 196614 instead of 6, and the default mask becomes 131038 instead of 131070, which clears bit 32 for the supplied style. The other labels keep the plain call with 6 and 131070. I'll put a short note on the first styled case so nobody "fixes" the numbers without changing the argument with them. "Cancelar" shows up twice, at lines 352 and 419, for the parental dialog and the PIN dialog. These are distinct lambdas with distinct keys, so they stay as separate cases 7 and 9 and are not merged.

The class comment needs updating so it lists cases 1 to 9 as the account screen's. The account labels that depend on state don't belong here. "Buscar atualização"/"Verificando…" and "Limpar histórico"/"Confirmar limpeza" read a state value, so they go into StatefulContentLambda as its cases 0 and 1. The nav rail's profile avatar, which opens the screen, needs NavRailContentLambda kind 0. The pending copies of the dispatcher and StatefulContentLambda probably should drop the cases that now live in the main source. That still needs a look, so the same index is not defined twice.

A few edge cases come from the skip check. A mask of 16 may skip, while 17 or 0 always renders. Both paths must keep the composer's groups balanced. I'm not changing that logic, only repeating it, so the risk lies in copying the numbers and keys correctly.

A test should pin down several things. Each index from 1 to 9 should render exactly its expected text. The three styled labels should get the button style and the others the default. When changed is 16 and the composer is skipping, no text should be emitted and skipToGroupEnd should be called. With tracing on, every traceEventStart should be paired with a traceEventEnd. It would also help to check that the keys the screen registers match the keys each case traces.